Code that reaches app-wide state goes through several different entry points. These include AppController.instance, AppController.remoteConfigSource, static AppController members, ModelRepository and ModelManager. The code should instead use a single shared AppController object. That way the shortcut lookup and the remote config download in this suspend lambda read from the same source as the rest of the app.

In this lambda the shortcut filter reads AppController.instance.shortcuts. It trims the typed text and lowercases it with Locale.ROOT, then keeps the shortcuts whose shortcut starts with that query. Elsewhere the same data is reached through AppController.INSTANCE, and probably the lowercase instance accessor is what the consolidation removes. The config download also reads bytes from AppController.remoteConfigSource, but the singleton exposes that address as CONFIG_URL. I'm pointing both uses at the INSTANCE form and the CONFIG_URL constant, and I'm not adding a compatibility alias. Matching the code to one access path is simpler than keeping two paths to the same state. The filter logic, the Locale.ROOT comparison and the "config" directory handling stay as they are.

Other call sites need the same switch. These include ChatViewModel, RefreshLambda, RemoteConfigRefresher, ModelsActivity, ModelDownloadScreen, SessionLoadAction, InfoScreens, BackgroundTask and MainActivity. Any caller I miss will fail to compile. For tests, I want the shortcut filtering to still match by prefix against INSTANCE.shortcuts, and the config download to read from CONFIG_URL. When the download or the write throws, the callback should still be scheduled.